The preset filter `as` relies on classes with single-letter names (`j`, `av`, `g`), which makes it hard to tell what the third and fourth passes and the preset parser are. Give them descriptive names so the filter chain can be read and maintained.

Right now `as` builds a four-pass chain from `a_2`, `au`, `j` and `av`. It casts each pass back to its type from `getFirstPassFilter` through `getForthPassFilter`. `setPreset` then parses the preset string with `new g(preset)`. The field names already say what these pieces are: `splitToningFilter` and `mixFilter`, plus a local called `lightroomPreset`. The class names hide that. I'll rename `j` to `SelectiveColorFilter`, `av` to `MixFilter` and `g` to `LightroomPreset`. Every declaration, constructor argument and cast here has to follow. I'm leaving `a_2` and `au` alone for now to keep this step small.

Behavior should not change. It's the same constructor order and the same casts, and `setPreset` still parses once per call. The split-toning field now holds a class named for selective color. That mismatch is odd and worth a look, but I won't rename the field in this step. Every other file that references `j`, `av` or `g` has to be updated together with this one. The existing preset tests should keep passing, since that pins down that nothing but names moved.